The pay check code still casts every service and component lookup by hand, for example when it gets the retrofit service from ServiceManager and the account service from SdkEngine. Those lookups should hand back the requested type, so the casts are now noise and hide where a type mismatch would really come from. The pay code should read cleanly, use the typed lookups directly, and behave exactly as it does today.

PayChecker does two kinds of lookup. It builds its retrofit field from ServiceManager.get().getService(IRetrofitService.class). It fetches ITTAccountService from SdkEngine.getInstance().getComponent in two places: once before the stand-alone phone-login check, and again in the response branch for isVisitorUpgradeRequired, where a local shadows the parameter. Each result is cast to the interface it was asked for. With the class-keyed accessors returning the requested type, probably through a generic signature, those casts say nothing new, so I drop them. The same cleanup goes through PayDelegate for IABTestService and IPayService. There, the "pay_type" value read from getExtraInfo() no longer needs a String cast, which suggests that map is now typed too. That is worth a quick check before I rely on it.

I am not touching the control flow. The shadowing local in the visitor-upgrade branch stays as it is, and only its cast goes. Null handling stays the same. Where the code checks for null, as with iabTestService, the check still applies. Where it does not, as with accountService and the PayDelegate service, behaviour is unchanged, since casting null never threw. A wrong registration would still fail at the assignment, because the compiler inserts the cast there. Compiling all callers is the main test. A unit test that the pay check and the visitor-upgrade path still get the account component and call openVisitorUpgradePanel(context, 3, "pay", false) would pin down that nothing moved.